The connect messaging code calls Guava's futures, executor and collection helpers by short names such as `MoreExecutors.a`, `Futures.a`, `executor.b` and `Maps.c`. These names are unclear to read and probably don't match the Guava API we build against. The same kind of call appears in the city-walk and bookmarks screens, where event bus calls look like `TheBus.get().a(this)`. We want every call to use the library's real, documented method. Message posting, syncing and JSON parsing off the main thread must behave exactly as they do now, so the code builds cleanly and is readable again.

Today `ConnectService` builds its single-thread `ListeningExecutorService` with `MoreExecutors.a(...)`. It creates parameter and result maps with `Maps.c()` and runs JSON parsing through `executor.b(...)`. It uses `Futures.a` for two unrelated jobs. One is attaching a `FutureCallback` to `syncFuture`, both when a sync is set and when `send` queues a post behind an in-flight sync. The other is chaining an `AsyncFunction<String, JSONObject>` onto the downloaded JSON in both `post` and the sync path. These one-letter names say nothing about intent. The overloaded `Futures.a` in particular hides which operation happens where, and I expect the build against the real Guava to fail on them.

I have to map each call by its arguments, not by its letter. The executor wrapper is `MoreExecutors.listeningDecorator`, and submitting a `Callable` is `submit`. `Maps.c()` has to be `newHashMap()`, because both callers fill a mutable map with `put`. For `Futures.a`, the callback shape becomes `addCallback`. The `AsyncFunction` shape becomes `transformAsync` rather than `transform`, because the function returns a future from `executor.submit`, and `transform` would wrap it as a nested future. The city-walk list chains a plain `Function` with an explicit executor, so that one maps to `transform`. I should also check which Guava version is on the classpath. The two-argument forms of `addCallback` and `transformAsync` may be deprecated or gone in newer releases. If so, they would need an explicit executor, and that could change which thread the callbacks run on.

Other files carry the same pattern and need the same treatment. `CityWalkListFragment` uses `Lists.newArrayList` and `Iterators.addAll`. `BookmarksFragment` uses `Preconditions.checkNotNull`, and its bus handler uses Otto's `@Subscribe` with `register`/`unregister` in place of `@h`, `a` and `b`. `TheBus.get()` probably returns an Otto `Bus`, but I should confirm that. Any remaining short-named calls elsewhere in the project still need a look.

Nothing here should change behaviour. Parsing still happens on the one shared thread. The "since" parameter is still one past the newest stored message time. A queued post still waits for `syncFuture` and posts from `onFailure` as well. A test should pin this down: posting with a pending sync issues the post after the sync settles, whether it succeeds or fails. Another should check that `getLatestMessageTimeSeconds` returns a per-role map of the max timestamps. A successful compile does not catch every call I map wrong.